The hourly forecast row binding does not match the row layout it serves. It only knows about a time label, an hour label, a precipitation label and the animated icon. The row actually shows temperature, feel-like, description, wind, gust, rain and cloud cover, each with its icon. Screens cannot reach those views through the binding, and there is no standard way to inflate or bind the row from the binding type itself. The row binding should expose every view in the hourly row, take the hourly forecast and time zone as bindable variables, and offer the usual inflate and bind entry points, as the other bindings do.

Right now `HourlyForecastItemBinding` is a concrete class on top of `BaseHourlyForecastItemBinding`. Its constructor maps five bindings. The only id-registered view is `img_animated_icon` at slot 4. The root is kept as a private `LinearLayout`, and the super constructor receives the icon plus three `CustomTextView`s: `tvHour`, `tvPrecipitation` and `tvTime`. `setVariable` recognises id 5 for the time zone and id 2 for `data`. `executeBindings` reads the epoch millis under mask 0x7 and formats hour and time through `DateFormatUtil`. Under mask 0x6 it builds the precipitation text by appending the result of `StringDecoder.decode` to the percentage.

The underlying problem is that this class describes a much smaller row than the layout now in use. `item2_hourly_forest` contains a wind-gust `RelativeLayout`, a divider, five small icons, and text views for temperature, feel-like, description, wind, gust, rain, cloud cover and an AM/PM detail next to the time. None of these can be reached. There are also no static `inflate` or `bind` methods, so callers cannot get a typed binding for this layout the normal way.

I could keep extending `BaseHourlyForecastItemBinding` and bolt more fields onto it. However, that base is built around exactly four views passed up through its constructor, so I would be fighting its shape. I'll follow the usual pattern instead. This class becomes an abstract `ViewDataBinding` with public final view fields, `@Bindable` protected `mHourlyForecast` and `mTimeZone`, abstract setters, and plain getters. The mapping and `executeBindings` logic moves into `HourlyForecastItemBindingImpl`. The inflate overloads go through `inflateInternal` with `R.layout.item2_hourly_forest`, and the component-taking ones are marked deprecated. This matches the sibling bindings, which are moving their overrides to the real `ViewDataBinding` names. The methods currently named `V`, `T`, `S0`, `a0`, `n` and `n0`, whose purpose is unclear from the names alone, become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. The base class and the generated impls then agree on one contract.

Edge cases follow from the old behaviour. When `data` was null, the epoch millis stayed 0 and the time zone went straight into `DateFormatUtil`, possibly null. The impl has to tolerate a null forecast and a null time zone the same way, and whether `DateFormatUtil` accepts a null zone still needs a look. The variable is renamed from `data` to `hourlyForecast`, so the `BR` ids the impl checks in `setVariable` have to be the ones generated for the new names rather than the old hardcoded 2 and 5. `inflate(inflater)` passes a null parent and `attachToRoot` false. `bind` casts whatever `ViewDataBinding.bind` returns, so the layout-to-impl mapping must point at the new impl.

Other work comes with this. `HourlyForecastItemBindingImpl` has to be written, and the binder mapper probably needs updating for the layout. Every adapter or holder that calls `setData`, or touches `tvHour` or `tvPrecipitation`, has to move to `setHourlyForecast`, `tvTime`/`tvDetailA` and `tvRain`. `BaseHourlyForecastItemBinding` may end up unused and should be checked. The precipitation text no longer goes through the decoder here, so the impl has to decide how the rain text is formed.

A test should inflate the row and check that it returns the impl with every view field non-null. It should set a forecast and a time zone, execute pending bindings, and confirm that the time and AM/PM texts are filled. It should set null variables and confirm nothing throws. `setVariable` should return true for the two known ids and false otherwise. Finally, `bind` on a view inflated from `item2_hourly_forest` should give back a `HourlyForecastItemBinding`.